The job-page test opens the job detail screen and goes straight on, while the page is still running its own look-ups of the collect and apply state. Later steps can race those pending requests. The test should wait until those answers are in, the same way the posts tests already wait for their requests.

The wait I need already exists as settle() in PostsBase. It uses waitUntil to block until no ProgressDialog among ShadowDialog's shown dialogs is still showing, but only the posts tests can reach it. JobTest extends HomeTestBase, not PostsBase, so it has no such wait. After opening ZpDetailActivity it only waits for page(job) to be non-null, and that can happen while the collect and apply requests are still in flight behind their progress dialogs.

Copying the method into HomeTestBase would give two copies to keep in step. Since both bases probably sit under AppTest, I am moving settle() up into AppTest next to idle(), together with the ProgressDialog and ShadowDialog imports. I am dropping it and those imports from PostsBase. JobTest then calls settle() right after the page appears. The edge case is a dialog that never closes: waitUntil should handle that and fail on "the answers" rather than hang. A test should show the job page with its collect and apply state loaded before any tap.